The virtual host list reached at /vm/home has no coverage in the products test suite, so breakage there can go unnoticed. I want a test that opens the screen with a canned listHosts reply and checks that every host returned for the account appears as a row, with its host name, domain and IP shown.

The products test class already drives screens through its helpers: answerFromFolder, answer for a specific mtop API, open for a route plus the expected activity class, await, and rowTexts to gather a row's visible strings. The virtual host manager list, VirtualHostManagerListActivity at /vm/home, fits that pattern. I'll stub mtop.aliyun.console.mobile.host.listHosts with two hosts. The first is full, with hostName, domain, ip and expireTime. The second has only hostName and domain, so the test also covers an incomplete record. Then I wait until the adapter count reaches 2.

To render rows I take the ListView out of the PullToRefreshListView that has id list_content. The first row should contain "host-a", "a.example" and the formatted "IP: 10.0.0.1". I check the label prefix on purpose, because the row shows it that way. For the second row I only check "host-b", because I don't want to fix how a missing IP is displayed. Other screens are moving to KAliyunHeader/KAliyunHeader2 headers at the same time. That shouldn't affect this test, but the list layout ids probably still need a look.